The dot loading spinner does not work. The alpha and delay tables are empty, so drawing it or starting its animation crashes or misbehaves instead of showing eight dots fading in sequence. It should draw all eight dots fully opaque at first, then animate them with staggered timing.

DotSpinner keeps per-dot state in arrays indexed by dot. `scales` already has eight entries at MAX_SCALE. `alphas`, however, is an empty int array. Meanwhile `createAnimators` loops `i` from 0 to 7 and reads from `delays`, which is also empty. Any indexed read into either array, whether in `draw` for a dot's alpha or in the loop for its start delay, probably throws an index-out-of-bounds exception on the very first dot. That is the cause: the tables are sized zero, while the code assumes one entry per dot.

I'll give `alphas` eight MAX_ALPHA entries, so the first frame shows every dot fully opaque, matching how `scales` starts. I'll give `delays` eight values stepping by 120 from 0 to 840, so the dots animate one after another around the circle. I keep the explicit literal arrays rather than computing them in the loop, which matches the existing `scales` style. I should still check that no other per-dot array assumes a different count.

A Robolectric test should set bounds, draw once onto a bitmap-backed canvas, then start the spinner and assert `isRunning()`. That pins down that drawing and starting no longer fail.